In the notifications adapter's row-coloring code, both branches copy the adapter's context into a local variable just to pass it on once, and the local shadows the field. Remove that needless indirection without changing behavior. Similar redundant locals appear elsewhere.

In the row-binding code of NotificationsAdapter, each of the two branches that set the container's background declares a local Context named context, assigns it from this.context, and then uses it exactly once in ContextCompat.getColor. The local adds nothing. It shadows the field, and it makes a reader check whether the two could differ. I'll pass this.context straight to ContextCompat.getColor and drop both locals. I'll keep the relativeLayout locals and the existing colors: white in one branch, newlighbg in the other.

Behavior does not change. The same context resolves the same color resources, and both paths still set a color, so recycled rows never keep a stale background. The surrounding try/catch that logs through AppLog stays as it is. The same cleanup fits the redundant imageUri local in the permission callback and the medicalHistoryAdapter alias in MedicalHistoryClickListener. A quick check that highlighted and non-highlighted rows still get their colors is enough.